The per-user reconnection state machine can silently disappear. Once the username string used as its key is no longer referenced elsewhere, the next lookup for that user starts again at IDLE and loses its progress. A lookup by name should always return the same machine for the life of the process.

Right now StateInitializer keeps its instances in a static WeakHashMap keyed by the username string. Its own comment says entries vanish once the name string is unreachable elsewhere. The instance itself holds only a WeakReference<String> to the username, so nothing in the entry keeps the key alive. Callers probably pass freshly built strings, so the GC can drop the entry at any time, and a later lookup creates a new machine in IDLE in the middle of a reconnection. Switching the map to a plain HashMap fixes this because String equality still finds the entry. It also means the map pins the key string strongly, so usernameWR no longer loses its referent while the entry exists. I'll update the javadoc to match.

The tradeoff is that entries now live for the whole process. With one or a few XMPP users that is acceptable. Whether anything ever removes entries, for example on logout, still needs a check. Access to the map may happen from several threads, and that is unchanged. A test should look up a machine, advance its state, drop every external reference to the key, force GC, then look it up again with an equal but distinct string and confirm it gets the same instance and state.